The selection callback on ChooseJiePanDialog's OnSelectListener is named `yes`. That reads like a confirm button, not like a pick from a list. Implementers such as StartJiePanAty cannot tell from the name what it does. Give the callback a name that says an item was selected, and keep its behaviour the same.

When a row in the dialog's list is clicked, the adapter's item-click handler calls `listener.yes` with the item's name and its id converted to a string, then dismisses the dialog. The interface's only method is `yes(str, id)`. The name is the whole problem. It suggests a yes/no confirmation, while the real event is "the user picked this entry." I'm renaming it to `onSelect`, which fits the interface name OnSelectListener and the usual Android onX callback style. I'm keeping the signature exactly as it is, two strings, so callers don't need any new conversion work. I'll update the inline comment so it names the new method.

Any implementer has to change with it. StartJiePanAty overrides `yes` and sets btType's text and cid, so that override needs the new name. Other implementers probably exist and should be found with a search. A compile error will flag any I miss. Some interfaces in the codebase have a `yes` method too, and those stay as they are. While I'm here, HisPop's OnTimeClickListener parameter gets renamed from position to time to match what it carries. A test only needs to check that clicking an item still delivers the name and the stringified id, and that the dialog still dismisses.